In the member list, refreshing or loading more sends whatever is typed in the search box, even if it was never searched, so new rows do not match the list on screen. A refresh that returns the last page also re-enables load-more. Both should follow the current search.

Today reqStaffList reads mEtSearchKey into keyword on every call. If someone edits the box without searching and then pulls to refresh or scrolls for more, the request goes out with the new text. The pages that come back then do not belong to the list already shown. The fix is to read the box only when refreshType is 0, which covers the first load and a search. Refresh (1) and load-more (2) then reuse the keyword of the last search. An empty box still sends an empty name. The old-man list activity has the same code and needs the same change.

In setRefreshType, a refresh currently calls setNoMoreData(false) after finishRefresh. If handling the response has just marked the last page, probably somewhere outside this method, that call clears the mark again and load-more is offered on a list that is already complete. I need to check that resetList() clears the no-more-data state before the refresh request goes out. If it does, the reset after the response is unnecessary and I can drop it. Tests should cover two cases: typing in the box without searching, then refreshing or loading more, still sends the previous keyword; and a refresh whose response is the last page leaves load-more disabled.